The menu code is hard to follow because its names say the wrong thing. The method that loads menu labels for a language is called as if it loaded a game level. The pause-menu handlers are named for what they do not do: one closes the menu, one restarts the level, one opens the quit question. Drawing locals have vague names, and key handling compares against bare numbers such as 50 and 53. Please make the names and key checks say what they mean, here and in the other screens that test the same keys. Behaviour should not change.

MenuScreen keeps all its state in statics. The method that reads "/m.txt" is called loadLevel, but its parameter picks which group of five lines to keep after the first six. Screen 0's choice is passed to it and then to ResourceLoader.loadLocale, and screen 2's left and right keys cycle it from 0 to 5. That makes it a language index, not a game level. The comments repeat the mistake ("level-specific text", "previous level's text"), so anyone reading the pause-menu code that really does restart a level gets the two confused. I'll rename the method to loadTexts, rename its parameter to languageIndex, and reword those comments to say language. The static field MenuScreen.level is read elsewhere, and the fixed-level flag in HappyFeet is too, so I'll leave both names alone for now. goToFirstLevel keeps its name, but its doc comment will say it loads language 0's text.

The three pause-menu helpers are worse. resetToMenu calls GameEngine.onTimeout and resumes play, so it closes the menu. resetSelection calls GameProgress.startLevel, so it restarts the level. openOptions moves to screen 6, the two-choice quit question. They become closeMenu, restartLevel and openQuitQuestion. All three are public, so I need to check the rest of the project for callers before renaming. Inside drawMenu, xOffset is not an x offset at all. It is the index of the current screen's first label, found by summing itemCounts for the earlier screens, so I'll call it firstLabel. helpIdx points at the question text drawn above the choices on screens 4, 6 and 8, so it becomes questionIdx, and its loop variable m becomes prev.

The key checks compare pendingKey with 50, 52, 53, 54 and 56. These are the character codes of the digit keys 2, 4, 5, 6 and 8, which MIDP exposes as Canvas.KEY_NUM2 and the like. Using those constants states the meaning without changing any value. The negative codes -1001 and -1002 are not standard Canvas keys, so they stay as numbers. Dialog and Settings test the same digit codes, so I'll change them the same way; otherwise the project mixes both forms. In CommandMenu, startGame takes a GameConfig action index and starts a DelayedAction. It presses a soft key rather than starting a game, so it becomes pressSoftKey and its header comment and field comment follow.

Two small cleanups come with this. In update, the key is assigned inside the back-button condition. I'll read it into key first and then compare, which makes the later checks easier to scan. In the reader loop, casting ch to char before comparing with '\n' and '\r' is unnecessary. The -1 check runs first, and any other value read returns fits in a char, so comparing the int directly gives the same result. The same goes for the platform lookup in CommandMenu, where the property is now read into a local first.

The edge cases all concern keeping behaviour identical. loadTexts must still store the field before reading the file, because the line filter reads MenuScreen.level, and actions 2 and 4 pass level to loadLocale after the reload. Language 5 still overrides every item count, and screens 6 and 8 still get two items. The back key on screen 5 must call the renamed closeMenu, and the state-5 and other-state pause switches must call the same helpers at the same selection indexes.

A test should pin down that key 2, 8, 4, 6 and 5 presses move the selection, wrap it, and queue actions exactly as before on screens 0, 2 and 5. Choosing a language on screen 0 should still load texts, switch to screen 1 and reset the selection. The pause-menu selections should still close the menu, restart the level or open screen 6 depending on GameEngine.state. Dialog and Settings should still advance and scroll on the same keys.